SwapCommand no longer compiles against the reworked command and chat APIs. Its self-target check still throws the old exception type, and it styles its chat messages through an accessor that is gone. Bring it in line so the command builds and behaves as before.

Today SwapCommand looks up the target with getPlayer. If that target is the sender, it throws a CommandException built from messages[5]. Otherwise it builds two ChatMessage objects, one for the recipient and one for the sender. It colours each one HIGHLIGHT and makes it bold through getComponent().setColor(...), then sends them. The wider refactor moves command errors onto CommandError, which LocalizedException now extends as well. Chat styling moves to getProperties().setLabel(...), so both old spots break.

I'm keeping this to a direct swap to the new names, not reworking how the command reports errors. I throw CommandError with the same messages[5] text, and I style both messages with getProperties().setLabel(ChatFormatting.HIGHLIGHT).setBold(true). I should check that whatever catches command errors now catches CommandError, so the self-target message still reaches the sender. A test should cover two cases: targeting yourself raises CommandError carrying messages[5], and a normal swap sends both players a bold, highlighted message.